ContentMover does not line up with the animation model it is meant to fill. It imports AnimationType from the wrong package and, when it registers moved animations, calls setters and getters that do not match what that model and the animation info expose. As a result the content-move step cannot register animation types with the service. Separately, rollback reads the default config id even when there are no moved animations to undo, so a rollback can fail on an unrelated setting. Both need fixing so moves and rollbacks complete.

When ContentMover registers animations, it creates an AnimationType for each AnimationItem and fills it in. It currently imports that type from com.avatar.animation and sets title, id and entries on it. It also passes animationInfo.getAttribute() to services.setAttribute. The AnimationType I need is the one in com.common.model. That model carries a version code, a size string and an animation list, not a title and id. So I switch the import, set setVersionCode from item.getVersionCode(), and set setSize from Integer.toString(item.getSize()). I add each AnimationEntry through addAnimationList, and I pass animationInfo.getVersionCode() to setAttribute. Other parts of the code are being renamed to match their real meaning in the same pass. I align this file with them rather than adding adapters that keep the old names.

In rollback, defaultConfigId comes from Long.valueOf on getStringOrDefault("DEF_CONFIG_ID", ""). When that setting is missing, the empty-string default makes Long.valueOf throw. Today that happens at the top of the method, before the moved paths are deleted, so even a move with no animations cannot be undone. I move the lookup inside the branch that runs only when animationsMoved is true and animationFiles is non-empty. Paths then get cleaned up first. The empty-string case can still throw inside that branch, which probably deserves a later look.

Tests should check that a moved animation item is registered with its version code, its size as a string and all list entries. They should also check that a rollback with no animations moved deletes the moved paths without needing DEF_CONFIG_ID.